The composer calls in MealItemRow, the planner row that shows a meal item's name, its quantity and dose, and a remove button, go through cryptic short names: a composer of type q_2 with methods such as U, q and t, and a scope of type u0_2 whose field d holds the restart lambda. Nobody reading the row can tell which group is opened or closed, or where recomposition is registered. The row should use the descriptive composer names that the other composables are moving to, with its behaviour left exactly as it is.

Right now MealItemRow casts the Composer to q_2 and calls U(-1522870561) to open its restart group. It emits two text lines inside a node begun through MedicationItemComposables.beginNode, calls q(true) to close it, adds the remove button through l0_2.d, and calls q(true) again. It then takes a u0_2 from t() and, if that is non-null, puts a SectionLambda into its field d so the row can be recomposed. The logic is sound. The trouble is only that the names hide what each call does.

The sibling composables, such as medicationHeader, medicationItemRow, symptomRow and AppThemeContent, are switching to ComposerImpl and ScopeUpdate from compose.runtime. In that vocabulary U becomes startRestartGroup, q becomes end, t becomes endRestartGroup and the field d becomes block. I'll apply the same mapping here so the row matches them. Adding local comments or a helper wrapper would leave two vocabularies side by side. Because this is only a rename, the group key, the order of the two end(true) calls, the null check on the scope and the SectionLambda arguments, including the discriminator 3, all stay the same. I'll keep the H.q_2 and H.u0_2 imports only if something else in the file still needs them. beginNode takes the composer, so its parameter type probably has to follow the new name, and I still need to check it.

A test should render MealItemRow and confirm that the name and the detail line appear and that the remove callback fires. It should also force a recomposition to show that the restart lambda stored on block re-invokes the row with the same item, callback and modifier.